The fingerprint unlock on the diary lock screen has to work with the standard androidx biometric prompt, which the lock screen now builds and shows. Today the screen's fingerprint callback is written against our own callback type, so it does not line up with what that prompt delivers. It also still refers to an older lockout field and to helper and resource names the lock screen no longer uses. Prompt errors should reveal the PIN button bar. A hardware lockout or five failed scans should disable fingerprint, and a successful scan should unlock the app.

Right now `FingerprintCallback` extends a home-grown `BiometricCallback` and overrides `onAuthError`, `onAuthFailed` and `onAuthSucceeded(AuthenticationOutcome)`. The behaviour inside is what I want to keep. Any error makes `buttonBar` visible. Error code 7 also marks fingerprint as disabled and swaps `endIcon` to `ic_fingerprint_disable`. Each failure increments `failedAttempts`, and when the count equals exactly 5 it logs "UnlockScr_Fingerprint_Disabled", disables fingerprint, swaps the icon and shows the `error_lockout_message` toast with duration 0 (short). Success calls `UnlockHelper.unlock`. The problem is the plumbing around that logic. `LockActivity` now holds `dismissHandler` as a `kotlin.Lazy` whose value is an androidx `BiometricPrompt`, and `authenticate(promptInfo)` is called on it. That prompt calls back through `BiometricPrompt.AuthenticationCallback`, not through our wrapper. The lockout flag the activity actually reads is `isLockedOut`. `onConfirm` checks it first, and the prompt-launching code refuses to show the prompt while it is set.

I'll have the class extend `BiometricPrompt.AuthenticationCallback` directly and rename the three overrides to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. I could keep the old base class as an adapter that forwards to the androidx callback. That would leave a layer whose only job is renaming methods, and a second result type to keep in sync. Extending the library class is simpler and matches how the prompt is constructed now. The body then writes `isLockedOut` instead of `fingerprintDisabled`, calls `ViewAnimationsKt.visible` in place of `makeVisible`, and takes the message from `StringIds` instead of `StringResourceIds`. Those are the names `LockActivity` and the change-password screen have moved to.

Edge cases: the `== 5` comparison means the toast and analytics event fire once, and later failures only bump the counter. That stays as it is. Error 7 is treated as lockout, and every other error still shows the button bar so the PIN path stays reachable. I still need to confirm that the code constructing the `BiometricPrompt` passes an instance of this class. I also need to check that nothing else references `fingerprintDisabled`, `makeVisible` or the old callback type.

A test should drive the callback on a lock-screen instance. `onAuthenticationError(7, …)` should set `isLockedOut`, show `buttonBar` and set the disabled icon. Any other code should show the button bar and leave `isLockedOut` false. Five `onAuthenticationFailed` calls should set the flag and toast once, and a sixth should change nothing except the count. `onAuthenticationSucceeded` should reach `UnlockHelper.unlock`.